Some names in the main activity's bingo code are misleading and make the win-line setup hard to follow. The column lists have names like "even" and "odd" that do not describe them. Further on, a column labelled with one letter is really the middle column, the one that holds the free Agonie centre cell. The function that loads the chosen term set has a vague placeholder name. I want the columns named after the B-I-N-G-O letters in left-to-right order, and the loader named for what it does. Behaviour must stay exactly the same, so that future changes to win detection start from names that can be trusted.

Right now the winning-line setup builds five column index lists: verticalEven (0,5,10,14,19), verticalOdd (1,6,11,15,20), verticalB (2,7,16,21), verticalI (3,8,12,17,22) and verticalO (4,9,13,18,23). Only the last name fits its position. The name verticalB is the worst case. It sits on the middle column, which has four indices and gets key 99 mapped to R.id.cellAgonie, so a reader who counts B as the first column gets misled. "Even" and "odd" also mean nothing for columns 0 and 1. Separately, loadStuff says nothing about what it does. It validates the bingo field values file, loads the term sets and fills the list that randomizeBingoFields draws from.

My fix is a pure rename that follows the card's own letters. Columns 0 through 4 become verticalB, verticalI, verticalN, verticalG and verticalO. The centre-column map becomes verticalNWithAgonie, which matches the existing cells10to13WithAgonie and diagonal1WithAgonie pattern. The function becomes loadSelectedTermSet. I could also fold the Agonie injection into a helper or rebuild the lists from a loop. That would change structure, though, and make it harder to confirm that nothing moved. Renaming keeps every list's contents and order unchanged.

What matters most is that winningFields keeps the same entries in the same order. The columns are still added as column 0, 1, then the centre column with the Agonie entry, then 3 and 4. After that come the diagonals, unchanged. The old verticalB and verticalI names get reused for different lists, so I have to rename all of them in one go. Otherwise a leftover reference would quietly point at the wrong column instead of failing to compile. I'll check that each associateWith call refers to the list I intend. The diagonals and row lists stay as they are.

loadStuff is private, so its callers should all be in this class. The one I know of is loadOldBingoCardOrCreateNewOne, and I'll search for any others. The KDoc on that function mentions loadStuff by name and explains the ordering with randomizeBingoFields, so it needs the new name too. Comments that don't mention the old names can stay.

A test should pin down that winningFields still holds, in order, the five rows, the five columns and the two diagonals. Each column should map the same view indices as before. Only the centre column and the diagonals should carry key 99 tied to the Agonie cell, along with the row that already has it. A quick manual check that a win in the middle column is still detected would cover the line that is most likely to get mixed up.